The fruit renderer chooses a mesh by matching raw integers 0–3 against the fruit type, with only comments to say which fruit each number means. Those numbers can drift from the type definitions in the Fruit object. Rendering should rely on Fruit's own type definitions so the two stay in sync.

Right now FruitRenderer switches on fruitType with bare cases 0 through 3. Comments label them apple, banana, orange and grape, and each case picks the matching vertex buffer, with a default branch for anything else. Nothing ties those numbers to the Fruit class. If Fruit ever renumbers or inserts a type, the renderer quietly draws the wrong mesh and nothing fails. I'm importing com.lantevik.adventure.objects.Fruit and using its TYPE_APPLE, TYPE_BANANA, TYPE_ORANGE and TYPE_GRAPE constants as the case labels. The comments then become redundant and can go.

I'm keeping the int switch rather than moving to an enum. Callers already pass ints, and EnemyRenderer, ObstacleRenderer and GameEngine are getting the same constant treatment, so this stays consistent with them. Java case labels must be compile-time constants, so I still need to confirm the Fruit fields are static final primitives. I also want to check that their values are 0–3 in this order, so behaviour is unchanged. A test should map each Fruit type constant to its expected vertex buffer.